The audio player activity, along with the launcher, the row adapter and the base activity, still casts every findViewById result explicitly, such as (RecyclerView), (SeekBar), (ScrollView) and (ViewStub). Since the support library's findViewById is generic, these casts are redundant. They add lint and IDE noise and force imports like LinearLayout and Toolbar that exist only for the casts. I want that clutter gone across these classes so the view lookups read cleanly and produce no redundant-cast warnings, with no change in behaviour.

Right now the audio player activity looks up its views with explicit casts. That covers the music_controls ViewStub, the recycler, the scrollview inside trackInfoView, the seekbar, and the contentAdLayout handed to AdLoader.loadBanner as a LinearLayout. The LinearLayout import is there only for that last cast. findViewById is now declared generically, so the return type is inferred from the assignment target or from the parameter type. That makes these casts redundant, and tooling flags them.

The fix is to drop the casts wherever the target type drives inference. That covers local variable declarations, the recyclerView field assignment, and method arguments. For loadBanner, inference should pick the parameter type. I still need to check that loadBanner is not overloaded, because that could make the call ambiguous or pick the wrong overload. I am deliberately keeping the casts on chained calls such as ((TextView) findViewById(R.id.time_current)).setText(...). Without the cast, T would infer to View, and setText would not resolve. Those casts are still needed, not redundant. The trackInfoView lookup is called on a View, so it relies on View.findViewById being generic too, which comes with compiling against API 26 or later. In the base activity the same reasoning applies to setSupportActionBar, which lets me remove the Toolbar import. LauncherActivity and the RowHolder fields in RowActionListener get the same treatment.

One behavioural nuance: a wrong id used to fail at the cast site. Now it fails as a ClassCastException wherever the inferred type is checked, which is effectively the same spot. There is nothing new to unit test. The useful checks are that everything still compiles, that the lint redundant-cast warnings disappear, and that a quick run of the player confirms the seekbar, playlist, track info scroll and banner still bind as before.